Two problems in ConnectionClient need fixing. First, when connect or connectWithDowntimeSupport run at the same time for the same environment, each can find no connection manager in the context and create its own, so one manager is lost or extra connections are opened. Connection setup should yield exactly one manager per environment even under concurrent calls. Second, the public parameter setters check the JVM property for an override using the full environment string, not its base name as initParams does. A JVM-supplied value can then be silently replaced by the caller's value when the environment name carries a suffix. Both paths should check the same property.

connect and connectWithDowntimeSupport each read CONTEXT_BUS_CONNECTION_MANAGER from EDCContextManager, and if nothing is there they build a manager and store it with setContext. The read and the write are separate steps with nothing guarding them. Two threads can both see null and both create a manager, and the later setContext overwrites the earlier one. I plan to wrap the whole check-create-store sequence in one synchronized block in both methods. The block uses a single private static lock object, so the two entry points also exclude each other. I prefer that to making the methods synchronized on the class: the public setters are already synchronized, and I don't want connection setup, which may block, to stall parameter setting. A per-environment lock would allow more parallelism, but it needs a map of locks, and connecting is rare enough that one lock is fine. Early returns and exceptions thrown inside the block release the lock normally, and the existing return values of connectWithDowntimeSupport stay as they are.

Separately, setParam calls isJVMParamSet with _env as passed. initParams works from the base name of the environment, so the two disagree whenever _env has a suffix. I will pass EnvironmentUtils.getBaseName(_env) and update the javadoc to match. A null parameter still fails at getName.

Tests should pin down two things. Many threads calling connect, or mixing it with connectWithDowntimeSupport, for the same environment must end with a single manager created and stored. With a JVM property set for a parameter and a suffixed environment name, the caller's setter value must not replace the JVM value.